On the add-section form, the inline error labels for section, student strength and academic session are unreliable. An error is shown only when exactly one field is invalid. When two or three fields fail at once, the labels stay as they were, so the user may see no error at all or stale ones from an earlier attempt. The academic session check also looks at the wrong thing. Each invalid field should show its error and each valid field should hide it, every time the user tries to submit.

Today the fragment's validation, after the invalid-app-state snackbar path, runs a chain of three branches. Each branch requires one check to fail and the other two to pass, then sets all three error TextViews. If two or more checks fail, no branch matches and visibility is left alone. The academic session condition also reads the text of `tvAcademicSession`, which the comment itself says is the label, not the value. That label is probably never empty, so the academic-session error can never show and the other two branches always count that field as valid.

I'm dropping the all-or-nothing chain. Each error view gets its visibility from its own check. `tvSectionError` is visible when `section` is empty. `tvStrengthError` is gone when `isValidStudentStrength()` holds and visible otherwise. `tvAcademicSessionError` is visible when `academicSession.isNullOrEmpty()`. Using the `academicSession` value rather than scraping a TextView fixes the label bug directly and covers null. The other approach the code invites is adding branches for every combination, which grows to many cases and repeats the same mistake.

`AddNewSectionActivity` has the same pattern and needs the same fix. There the session value comes from `tvAcademicSessionValue`. Tests should cover: all three fields empty or invalid, where all three errors show; fixing one field and resubmitting, where only its error hides; a valid-looking session label with a missing session value, where the session error still shows; and the invalid-app-state path, which still only shows the snackbar.